The utility code no longer builds against the shared crypto and Base64 libraries. Several methods catch IOException around Base64 encoding and related calls, but those calls apparently no longer declare it, so the catch blocks won't compile. The module should build again. Failures in these paths should still be logged and raised as INIXSAFEException with the same error codes.

In AndroidStbAssistance, three try blocks wrap Base64Util.encode and nearby crypto work. One builds the certificate hash string, one produces envelopeData_result, and one comes after a catch that maps its exception to a -10961 INIXSAFEException. Each ends in a catch of IOException that logs through IniSafeLog and throws INIXSAFEException with a -10958 message. The same pattern in SelfTest, ConvUtil and INISAFESign is being relaxed alongside, which points to Base64Util's signature no longer throwing IOException. A catch of a checked exception the body can't throw is a compile error in Java. The file also needs INICipher imported, probably because it now uses that class.

I could remove the catches entirely, but the error logging and the mapping to INIXSAFEException are behaviour I want to keep. So I widen each catch to Exception. That keeps the same message and error code for anything that escapes, runtime failures included. In the third block the earlier, more specific catch must stay ahead of the Exception clause so it still produces its own -10961 mapping. Tests should confirm the module compiles and that a forced failure in the encode path still raises INIXSAFEException with the -10958 code.